When a workout download fails to start from a list item (for example, with no network), the progress dialog stays on screen and the item stays registered as a listener on the shared download service. Only the network error toast should appear, with nothing left behind.

Right now the list item sets up the request on the shared WorkoutDownloadService instance. It registers itself for XmlLoadedEvent.WORKOUT_DOWNLOAD_LOADED and then calls startLoad(). The comment says the registration is removed in loadedAlert, but that callback only runs if a load actually happens. When startLoad() returns false we just show the network_error toast. That leaves two problems. The progressDialog, which is probably shown earlier in this method, keeps spinning. The listener also stays attached to the singleton, so a later download from another item could fire this item's handler as well.

The fix is in the failure branch, so the success path does not change. I call service.removeAllListeners for WORKOUT_DOWNLOAD_LOADED and dismiss progressDialog before the toast, and I update the comment to cover this branch. removeAllListeners clears every listener for that event, not just this one. That matches what loadedAlert is described as doing, but I should check that loadedAlert removes listeners the same way. A test should make startLoad() fail, then check that the dialog is dismissed and that no listener is left for the event.